The adapter-factory helper and the surrounding list-differ code refer to the RecyclerView update-callback type as `androidx.recyclerview.widget.n`, an unclear name that hides intent. The helper should instead take and produce functions over `ListUpdateCallback`, the type callers actually hold, so its signature is readable and type-checks cleanly.

Right now `createAdapterFactory` on `ItemSource2.Companion` accepts a `newContentNotifier` of type `(n) -> ListDiffer<T>`. It returns `(n) -> ItemSource2<T>`, a lambda that wraps the given adapter in a `LiveListAdapter`. Everything else in this family, including `LiveListAdapter`, `ListDiffer`, `contentNotifier`, `diffContentNotifier` and the notifier classes, is written against that same `n` import. So the fix has to cover all of them at once. If only this helper moved to `ListUpdateCallback`, its lambdas would no longer line up with what `LiveListAdapter` and the notifier factories expect.

In this file the change is just the import plus the parameter and return function types. The body stays the same. Elsewhere, the single-letter calls `a`/`b` in `AdapterContentNotifier` become `onChanged`, `onInserted` and `onRemoved`. `BaseListAdapter` probably needs to build its differ via `contentNotifier` and call `onContentChanged`. Any remaining callers of the factory still need a look. A test should pin down that the factory builds a `LiveListAdapter` from a `ListUpdateCallback`, and that each call produces a new instance.